On the gift screen, search keywords get crossed between the two lists. If I type a name while on the friends tab, then switch to the followers tab and type a different name, each list filters using the other tab's keyword. Each tab should keep and apply its own keyword, so switching tabs doesn't show results filtered by text typed somewhere else.

In GiftActivity, when a fragment is attached, the followers fragment gets a keywordProvider that returns searchTexts[0], and the FollowingFragment (stored as friendsFragment) gets one that returns searchTexts[1]. The keyword typed on the friends tab is probably stored in slot 0 and the followers keyword in slot 1, matching the tab order where followers is at index 1. So the two providers are simply swapped. The smallest fix is to point followers at searchTexts[1] and friends at searchTexts[0]. Reordering the tabs or the storage instead would mean touching other code that probably relies on the tab index. The keywordFilter and callback wiring stays as it is.

I still need to check how searchBar text gets written into searchTexts on tab change, to confirm the index mapping. The test should sign in and start GiftActivity with a KaraokeRecord extra. Once both fragments exist, it types "Minh" on the first tab, taps tab 1, and types "Thu". It then asserts that the friends provider returns "Minh" and the followers provider returns "Thu".